The one-tap "clean all" cleanup should end every other running app process and leave only our own. Nothing currently checks this, so a change that skips some processes, or kills the app itself, could go unnoticed.

ProcessManager.instance offers getRunningProcessInfos and cleanAllProcess, and HelpersTest already covers its app-info listing. Nothing yet checks what cleaning does to the running-process list. I still need to read cleanAllProcess to confirm that it walks the full list from getRunningProcessInfos rather than a filtered or capped subset. I also need to confirm that it leaves our own package alone, because ending ourselves mid-cleanup would be wrong.

For the test, I get the ActivityManager and use its Robolectric shadow's setProcesses. I append two fake RunningAppProcessInfo entries, "com.example.one" and "com.example.two", to the existing runningAppProcesses instead of replacing the list. That keeps the app's own entry, so getRunningProcessInfos should report 3 and the self-exclusion case gets exercised. After cleanAllProcess, the test asserts that the process names are exactly the app's packageName. This needs an ActivityManager import in HelpersTest.